Parameter names across the codebase don't match what callers pass. In the decimal-trimming helper, the limits are written as MAX_BEFORE_POINT and MAX_DECIMAL, which look like constants but are ordinary parameters. They should read as normal camelCase parameters so the code is not misleading.

In NumberUtils.perfectDecimal, the two digit limits are named like static constants, MAX_BEFORE_POINT and MAX_DECIMAL. They are actually per-call arguments. The method compares ++beforePointCount against the first limit while it is still before the locale's decimal separator, and ++decimalCount against the second limit afterwards, breaking out of the loop when either is exceeded. Someone reading the loop could assume these are fixed class-wide values, and the upper-case form clashes with Java parameter conventions. I'm renaming them to maxBeforePoint and maxDecimals. That is a pure rename: the comparisons, the separator lookup and the loop stay exactly as they are.

This is part of a wider sweep that aligns parameter names with their real meaning in view, presenter and model signatures elsewhere. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so the documented trimming, such as "12345" with a limit of 3 giving "123", should still hold as it is.